The factory that builds LocalContentStore is written against unclear types (a.b.c_2, javax.a.a_2) whose only method is b(). The rest of the dependency graph is moving to the standard Dagger and javax.inject interfaces. This factory should plug into that graph like its siblings and still build a fresh store from the current Context on every get().

Today LocalContentStoreFactory implements a.b.c_2 and holds a javax.a.a_2<Context>. It has an overridden b() that only forwards to get(). newInstance calls contextProvider.b() and wraps the result in a new LocalContentStore, so nothing is cached. The component is switching its fields to Provider<ContentStore> and similar interface types, and the sibling factories, SharedPreferencesStoreFactory and DataHelperImplFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or the wiring will not line up.

I will implement dagger.internal.Factory and take a javax.inject.Provider<Context> in the constructor, newInstance and create. The Provider method is get(), and the class already has a get() that calls newInstance, so that method becomes the interface implementation and the b() forwarder goes. Keeping the forwarder would leave a method nothing calls. I keep Factory raw to match the siblings. A test should check that each get() returns a distinct LocalContentStore and calls the context provider exactly once per call.